Screens pass map coordinates to each other through hand-typed extra keys such as "param_Latitude" and "param_longitude", whose casing is inconsistent. A typo on either side fails silently and yields no location. The sender and the receiver should agree on one shared definition of each key.

In EmployerInfoActivity, the location button builds an Intent for ShowLocationActivity. It puts getYheight under "param_Latitude" and getXheight under "param_longitude", and the comment records that mapping. The keys are bare string literals. So whatever ShowLocationActivity reads has to match these exact spellings, including the odd capital L in only one of them. Nothing checks that they match, and a mismatch probably just shows a default position instead of failing.

I'll reference key constants owned by ShowLocationActivity, as the receiving screen, instead of repeating literals at each call site. That is the same pattern the publish screens use with LocationActivity's keys and HomeActivity uses with MapActivity's key. The mapping of Y to latitude and X to longitude stays as it is. ShowLocationActivity itself still needs a look: its reading side must use the same constants, or the screen keeps working only by coincidence. A test should start this screen's location action and assert that the launched intent carries both coordinates under ShowLocationActivity's keys, with the Y value as latitude.